SendMagicLinkClickedCoroutine and many similar coroutine classes implement the raw Function2 type. This produces raw-type warnings and leaves their invoke signature untyped. They should declare Function2 with explicit type arguments so the code compiles cleanly and reads consistently across the codebase.

SendMagicLinkClickedCoroutine extends hKb and implements the raw Function2 interface. Its class comment says it calls sendMagicLink once and then completes. Because the interface is raw, javac reports unchecked or raw-type warnings. The contract is also vague: nothing states what invoke takes or returns. The same pattern appears in many sibling classes, including TargetUserModeSuspendLambda, CampaignScrollCoroutine, UpdateSwitchState and NudgesReceivedCoroutine, so the fix needs to be uniform across them, not a one-off.

I parameterise it as Function2<Object, Object, Object>. I could use narrower types, such as a CoroutineScope receiver, a Continuation and an Object result. That risks a mismatch with the existing invoke override and with whatever hKb and its callers expect. Object for all three keeps the erased signature identical, so behaviour and binary shape don't change; only the compile-time warnings go. I should check that each class's invoke method still overrides cleanly with Object parameters. A compile with -Xlint:rawtypes is the practical check. A quick test that calling invoke still runs the body once is enough.